On the concerns (following) list, loading more pages breaks two things. The search box only filters the most recently loaded page, so users who scrolled further can't find people from earlier pages. The count shown is also just the size of the latest page, so it drops, for example to 5 after a second page of 5 following a first page of 20. Search and the count should both cover every user loaded so far, and pull-to-refresh should still start over from page 1.

Today both `onNext` callbacks in `ConcernsFragment`, one for each of the two request paths, assign the incoming page straight to the `list` field and pass it to `showData`. `showData` already handles paging on the adapter side. It appends when the page is later than 1, and it sets the count from the size of the list it is handed, but only when that list is non-empty. The adapter therefore shows everything, but the `list` field only ever holds the last page. The text watcher's filter and the count both read from that field, so both only see the latest page.

I want `list` to build up across pages. On page 1 it is replaced, which keeps refresh working. On a later page the new users are appended, but only when that page is non-empty, so an empty or null last page never touches it. `showData` then gets only the new page, so the adapter appends just that page and doesn't duplicate rows. The count inside `showData` must read `this.list.size()` and not the parameter, because the parameter shadows the field and now holds only the new page. I'll keep the non-empty guard on the page, so an empty latest page leaves the count where it was. `FansFragment` has the same pattern and gets the same change. I'll also fix the comments that describe the old latest-page-only behaviour.

One risk: `list.addAll` assumes the page-1 list is mutable. That depends on what the model returns, so it still needs a check. Tests should cover a 20-user page followed by a 5-user page, which should give a count of 25 and let the filter find users from page 1. They should also cover an empty page 2, which should leave the count unchanged, and a refresh, which should reset to page 1's contents.